The voice pack downloader still reads its settings the old way. It looks for the version, the library URL and the data URL as loose fields at the top level of the app config. It also uses the old preference helper to remember which pack versions are installed. The config now groups these voice settings together, and the app is moving to a single preference store. The downloader should follow both changes. It must still start a download only on Wi‑Fi or when forced, and still fetch a pack only when it is missing or out of date. Users should not lose their installed packs or have to download them again.

Today `AudioPackManager` decides whether to download the TTS native library and the data pack by checking `isLibReady()` and `isDataReady()`. It also compares `getAppConfig().sv` against the versions it last saved through `PreferenceUtils` under "voice_so_sv" and "voice_data_sv", with "1.0.0" as the default. A download runs if a pack is missing, or if the server gives a non-empty `sv` that differs from the stored one. `downloadSo()` and `downloadDataPack()` take their URLs from `getAppConfig().soUrl` and `.dataUrl`. After a successful unzip they delete the archive and write the new `sv` back through `PreferenceUtils.putString`.

Two things move under this class. The app config now groups the voice settings in a nested `voiceInfo` object, so `sv`, `soUrl` and `dataUrl` have to be read from there. Preferences go through `SharedPrefs`: `ConfigManager`, `AccountManager` and `SystemMessageHelper` already read with `getString2` and write with `putString`. I will switch this class to the same calls. That way nothing still depends on `PreferenceUtils` for the voice version keys, and one store owns them.

I will keep the logic exactly as it is. That means the same key names, the same "1.0.0" default, the same Wi‑Fi-or-force gate, and the same rule that the stored version is written only after unzip succeeds. Only the source of each value changes. I thought about adding a small accessor on `ConfigManager` for the voice settings, the way it already has `getSplashScreen()` and `getIndexPop()`. The calls here reach straight into `getAppConfig()`, though, so following that access path keeps the change narrow.

Edge cases need a look. `getAppConfig()` falls back to a fresh `AppConfigObject` when nothing is saved, or when the saved JSON fails to parse. If `voiceInfo` is not set up by default, every `voiceInfo.sv` access would throw on first start, before the server answers. An older saved config JSON with flat fields probably parses with `voiceInfo` empty too. So I need to check how `AppConfigObject` declares `voiceInfo`. `soUrl.isEmpty()` and `dataUrl.isEmpty()` also assume non-null strings; that assumption is not new, but it now rests on the nested object's defaults. I also need to check that `SharedPrefs` reads the same backing store that `PreferenceUtils` wrote to. If it does not, the stored versions fall back to "1.0.0", and any user whose server `sv` differs would download both packs again.

A test should pin down a few cases. When `voiceInfo.sv` is empty and both packs are ready, no download starts. When the stored version for one pack differs from `voiceInfo.sv`, only that pack downloads. After a successful unzip, the matching key holds the new version. Without Wi‑Fi and without force, nothing starts. Another case should load a saved config that has no voice section and confirm that the download check does not crash.